A DeepSeek parameter JSON that leaves out temperature or top_p currently crashes with a NullPointerException when the style is set. Partial parameter JSON should be accepted instead, with each missing value falling back to the default-style value. A missing max_tokens should still stay null.

Right now setLlmStyle in DeepSeekParam parses paramJson when it is non-empty and assigns paramObj.getFloat("temperature") and paramObj.getFloat("top_p") straight into the fields. The existing comment says the fields are primitive floats, so a missing key gives a null Float, and unboxing it throws a NullPointerException. max_tokens comes from getInteger and may stay null, so that field is probably a boxed Integer. I want to leave its behaviour as it is. A user who only wants to tweak one setting should not have to spell out both floats.

My fix is to read each Float into a local and fall back when it is null. For the fallback I use 1.0f for both values. The else branch comment says top_p is 1.0 for every style and only PRECISION lowers temperature to 0.6, so 1.0 is the default-style temperature. I am not using the style argument here: the parsed JSON replaces style defaults, so a missing key falls back to the plain default rather than the style's own value. I also rewrite the comment to match. A test should check that JSON without temperature, without top_p, or without both yields 1.0f with no exception. Explicit values should still win, including for PRECISION, and a missing max_tokens should stay null.